On the monthly card application screen, the 提交 button's enabled state is computed only once, when the screen opens. It does not follow the form as the user fills it in. It should be disabled while a required field such as 申请人 is empty and become enabled once every required card is filled. This should match how 立即办理's form already behaves.

Right now `initData` attaches the view model to `pageDataProvider`, observes `submitEnabled`, and calls `viewModel.updateSubmitState()` a single time. Nothing calls it again when the applicant, plate or parking lot cards change, so the button stays in whatever state it had at start-up. The cards already report their edits through the provider's `extraInfo` under an "onChange" event. I'll subscribe to that with `stringEventObservable` and recompute the state there, instead of teaching each card to poke the view model. I'll post the recompute 100 ms later on `binding.root`, as 立即办理 does, probably so the card's value has settled before it is read. One thing still needs a look: whether the initial disabled state is right without the single up-front call.

The test flow changes to match. It fills the plate and the parking lot first and asserts `btnSubmit` is disabled while 申请人 is empty. Then it picks 孙丽 and waits until the name shows and the button is enabled before tapping 提交.